LoadCartTask no longer matches the APIs it calls. The cart data store, the staging cart and the fee calculation task have been renamed or reshaped alongside other tasks, so this task breaks the build. It should compile against them again and keep loading carts exactly as before.

LoadCartTask fetches a Cart with cartDataStore.loadByKey using the staging cart's clientId. It then clears the new note, the per-session usage lists, the extra fees and the member, loads the cart into mStagingCart, and passes it to calculateCartFeeTask through a property assignment before taking the first totals result. The surrounding APIs are being reshaped across tasks: ItemDetailTask's lookup by id becomes getById, though ShopOwnerNameTask moves from getById to findBranchById. So the fetch here should be getById. The staging cart's clearing method is probably now clearStagingItems, and the fee task probably takes its cart through a setStagingCart setter rather than a Kotlin property. That setter route is probably needed if the task is Java, or if the property is no longer exposed.

I keep the behaviour as it is. Per-session fields are still cleared before loadFrom, so values from an earlier cart cannot leak into this one. take(1) stays, so the chain completes. I still need to check that clearStagingItems resets the same data clearUsageLists did. A test should load two carts one after the other and assert that extras from the first are gone, and that the observable emits once and then completes.